Restoring a manual backup should be all-or-nothing. Today the import goes through an icon-related helper that has nothing to do with backups, and it is unclear whether a failure partway through leaves the tenant's data half-restored. Importing a backup should either apply every row or leave the database untouched.

Right now ManualBackupImport opens AppDatabase and hands a TenantSyncApplier, with a trailing null argument, to AppIcons.runWithDatabase. That helper's name says nothing about transactions, and I can't tell from this call whether the writes are grouped atomically. I want the import to run inside Room's withTransaction and call the applier's apply() directly. The applier then takes only db, tenantId, backup and counts, so its constructor and entry point have to change to match. Any other place that builds a TenantSyncApplier, probably the sync path, needs a look too. Because withTransaction suspends, the enclosing import function must be a suspend function or be called from a coroutine, and I need to check that.

An exception thrown inside the block rolls the transaction back and reaches the existing catch blocks, including the one for AEADBadTagException. Since Result.success(counts) comes after the block, the counts map is never returned from a rolled-back import, even if it was partly filled. The rows are probably parsed through the AppHelpers jsonTo* readers, so a malformed row would throw partway through the apply. A test should restore a backup with a bad row midway and check that the import fails and no rows from that backup remain. A second test should check that a clean backup returns the expected counts per table.